The Vergi tests do not guard the tax gameplay. The only Dayi test just prints vomit positions and health values and asserts nothing, so it cannot fail. It should become a real test, and the rest of the tax loop needs coverage too. A citizen should hand over 5 gold once and refuse a second time with "I already paid you." Dayi's ring fight should seal the ring, vomit from his mouth at the player, hurt them, pay 5 gold on death and reopen the ring. The giant should refuse 24 gold, accept 25 and offer "Go home", which returns the player to where they were caught.

Right now the Dayi test, bossDayiVomitsAtThePlayer, sets up the ring fight, stands the player facing the boss and ticks 100 times. Each tick it records every VomitProjectileEntity's position and prints where removed ones vanished and any change in player health. At the end it prints the boss's health and whether the player is alive. It contains no assertions, so it passes whatever happens. It was useful for finding the timings, but it doesn't protect anything. I want to replace it with checks built on what that exploration showed, and add tests for the other two ways of paying tax.

For the citizen, I talk to the first VergiNpcEntity with talkTo(citizen, 3), expect a VergiDialogueScreen, click "Take 5 gold" and check that the screen closes and gold() reads 5. A second talk must open no screen, the chat must end with "I already paid you." and gold must stay at 5. That second step is what catches a citizen who can be farmed. talkTo, gold() and chat() are probably helpers in this test class. I still need to confirm they exist and behave as I assume before relying on them.

The Dayi test is the most delicate. First I assert that the block at (8, 68, -5) is the sealing block, so I know the ring is closed. Then I tick up to 80 times, stopping at the first vomit projectile. I check that it spawns exactly at the mouth, which I take as the boss's eye height minus 0.08, within 1e-6. I also check that its normalized velocity has a dot product above 0.98 with the direction toward 0.65 of the player's height. That offset and height factor have to match how the entity actually aims, so I need to look at the spawning code before trusting those numbers. After that I tick up to 20 more times until the projectile is removed. It should break within 1.5 blocks of the player's position raised by 1, and the player's health should drop.

The health drop is only meaningful if nothing else can cause it. I rely on Dayi neither swinging nor throwing tea while he vomits, and I'll note that in a comment. If that stops being true, this test should be revisited rather than loosened.

Killing Dayi with 1000 damage from a player attack source and ticking once should raise gold to 5 and clear the sealing block. Checking the ring state both before and after is what makes "reopens" mean something.

For the giant I give the player 24 gold, stand them at (0.5, 65, -14.5) looking at the VergiManEntity, and press X. No screen should open, the chat must end with "You have 24 gold. Bring 25 gold to pay your tax." and gold stays at 24. That pins both the threshold and the message. Adding 6 more and pressing X again should leave 5 gold, since exactly 25 is taken. Clicking "Go home" should then put the player back in Level.f_46428_ at exactly (0.5, 64, 1.5). I compare the Vec3 exactly because a return to the caught spot should be deterministic, not approximate. To support all this the file needs imports for Level and Blocks. The LinkedHashMap and Map imports may no longer be used once the debug loop is gone, so I'll check whether anything else still needs them.